On newer Android versions, the ad screen's JavaScript callbacks (showalertview, shownoview) no longer reach Java, so ads don't render or close properly. Also, tapping an ad link closes the activity while its progress dialog is still showing, leaving a leaked window. Both should work cleanly.

LoadAd registers MyJavaScriptInterface with the WebView, and the page calls showalertview(html) and shownoview(), which then hop to the UI thread. Starting with apps that target API 17, the WebView only exposes methods that carry the JavascriptInterface annotation. These methods lack it, so the bridge probably goes silent without any error. Annotating each one is the fix the platform requires, and it leaves their bodies and the runOnUiThread hand-off as they are. The same gap exists in LoadWallAd's showofferview1 to 4, so those get the same annotation. The other activities' bridges still need a look.

In the WebViewClient's URL override, when url is non-null we call loadUrl and then finish() right away, but mProgress is never dismissed. Finishing with the dialog still up leaks its window. Dismissing mProgress before finish() fixes that, and LoadWallAd, LoadInterstitial and OverlayAd need the same change. Tests should check that the JS calls reach Java on a device at API 17 or above, and that no leaked-window warning appears after a click.